The application class exposes the cover-image cache directory through an accessor misspelled "Conver", and its backing field carries the same typo. Every caller, including the welcome screen that loads and caches cover pictures and the splash tests, has to repeat the misspelling. This makes the API harder to find and read, and it invites further mistakes. The accessor should be spelled correctly, as getCoverPath, everywhere it is declared and used. Behaviour must stay exactly the same: the same directory, and the same null result when external storage is not mounted.

Today TheApplication stores the kaifang cover directory in mConverPath and returns it from getConverPath(). WelcomeActivity calls that accessor in several places. setDateListAdapter checks whether the path is empty, then builds image1.jpg and image2.jpg under it and decodes whichever of them exist. The download-result handling passes the path to deletePicCache on each of its fallback branches. The save routine creates the output File inside that directory. All of this is correct; only the name is wrong.

I'm doing a plain rename of the accessor and the field rather than adding a correctly spelled alias next to the old method. An alias would leave two names for one concept, and the misspelled one would keep spreading. The rename changes the public method signature, so every caller has to move in the same step or the build breaks. In this file that means every getConverPath call. In the application class it means the field, the getter, the assignment in the storage setup, the mkdirs File, and the comment that lists the getters returning null. OlderSplashTest references the accessor in two places. I should still search the whole project, including any reflection or string references, for other uses of the old name.

The edge cases stay as they are. When external storage isn't mounted, the path is still null, so SclTools.isEmpty still sends the welcome screen to its default branch. Any code that builds a File from a null path behaves the same as before. The existing splash tests already cover the important behaviour: covers are saved under the directory and the home screen opens, and a URL that returns no image leaves no file behind. Once they compile against the new name, their passing confirms the rename changed nothing else.